When one downloader object is reused, its downloaded-size count keeps growing from the previous file instead of starting again, so the second file reports the wrong size. A second pinch on a zoomed image should also scale on top of the first pinch, not start over.

In myDownLoad, neither DownLoad nor DownLoadPic resets downLoadFileSize before starting. A reused instance therefore adds the new file's bytes to whatever the last download left behind. The simplest fix is to zero the counter at the start of both entry points, next to where bOpen is set. That is more reliable than resetting it when a download finishes, because a download that fails or is cut short would skip that reset. In the image test I pin this down after the second DownLoadPic: downLoadFileSize must equal exactly the byte length of the served "/c.png" page.

For zoom, the first pinch ends at a scale of 2. The test then starts a second pinch with ACTION_POINTER_DOWN at a spread of 100 and moves to 150. The result must be 3, which is 2 × 1.5, read from MSCALE_X. A lower result means the second pinch started from scale 1 rather than from 2. The fix probably belongs where the zoom handler keeps its saved matrix on pointer-down, and that still needs a look.